The notification message list behaves differently from the other feed and message screens. Chat rooms show a placeholder avatar meant for the opposite theme: the light one in dark mode and the dark one in light mode. Their timestamps also follow a 24-hour-format check instead of the user's "show full time" preference, which other lists now respect. The shared theme, preference, time and image-loading helpers have been settled under single names across the app, and this adapter still calls the old ones. I want this list to pick avatars, colors and time text the same way the rest of the app does.

Right now the adapter picks its time text with `AppSettings.is24HourFormat`. It calls `StringUtils.formatTime` when that is true and `formatDateTime` otherwise. That ties the choice to a clock-style setting rather than to whether the user wants full timestamps. `MessageAdapter`, `LikePhotoViewHolder` and `NotificationBinder` all switch on `AppSettings.isShowFullTime` and use `formatTime` or `formatFullTime`. So I change this branch to `!isShowFullTime` for the short form and `formatFullTime` for the long one. The surrounding try/catch stays as it is. The argument expression passed to both formatters also stays the same, since this task only moves which formatter is chosen.

The avatar placeholders are the visible bug. For the single-user group case and for types 1 and 3, the code reads `isDarkTheme ? default_avatar : default_avatar_dark`. That gives the light-theme drawable to dark mode and the reverse. The "1to1" thread branch is inverted the other way, `!isDarkTheme ? default_avatar_dark : default_avatar`, so light mode gets the dark drawable. `LikePhotoViewHolder` already uses `isLightTheme ? default_avatar : default_avatar_dark`. I switch to `ThemeSettings.isLightTheme` and write each ternary so that light maps to `default_avatar` and dark maps to `default_avatar_dark`. In the 1to1 branch this becomes `!isLightTheme ? default_avatar_dark : default_avatar`. I could just swap the operands and keep `isDarkTheme`. But moving to `isLightTheme` matches the other holders, and it lets me check each branch against one rule rather than work through a double negation.

The rest is moving to the helper names the other files now use. `PrefsUtil.getPreferences` becomes `getPrefs` for the per-room mute flag, and the key `"mute_room_" + entityID` stays the same. `ThemeUtil.getThemeResource` and `getThemeColor` both become `getThemedResource`, which `MessageAdapter` and `NotificationBinder` use for drawables and colors. For the content text color the arguments are resolved color ints from `getResources().getColor`, not resource ids. That only works if `getThemedResource` simply returns one of its two int arguments by theme. I believe that is how it behaves, but I should confirm it before relying on it. `ImageLoader.displayImage(context, url, view, placeholder)` becomes `loadImage` with the same arguments. The key-based `displayImage(avatarUrl, userId, group_type, view, placeholder)` overload in the group branch stays, because I haven't confirmed that a matching `loadImage` signature exists.

The edge cases are mostly inside the theme branches. The group avatar with more than one user passes `group_detail_avatar` for both themes, so switching it to `getThemedResource` changes nothing on screen. The "not 1to1" thread path always uses `group_detail_avatar` too. The forum type-2 mute icon depends only on the preference value, and the key is still built the same way.

Other call sites in the project probably still use the old names. Once those helpers are dropped they won't compile, so I need to search for `isDarkTheme`, `getThemeColor`, `getThemeResource`, `is24HourFormat`, `formatDateTime` and `getPreferences`. I also need to check the imports of this adapter. The `BaseActivity` package move in another file suggests import paths are shifting as well, but this adapter's imports still need a look.

A test should render one row of each room type under the light theme and one under the dark theme. It should assert that the placeholder resource is `default_avatar` in light mode and `default_avatar_dark` in dark mode, including the 1to1 thread branch. It should also toggle `isShowFullTime` and check that the time text comes from `formatTime` when the preference is off and from `formatFullTime` when it is on.